The map code refers to the Google Maps object through an unclear alias type, u6.i_2, and calls methods whose names say nothing, such as x().b for the camera target and G(...) for moving the camera. This makes the map-ready callback in the planner's choose-location screen, and the other map users, hard to read and easy to get wrong. The map code should use the real GoogleMap type and its named camera methods, with no change in behaviour.

ChooseLocationMapReadyCallback stores the map as a u6.i_2. In f2 it sets the view model's latLng from mMap.x().b and then launches GeocodeCurrentLocation on an IO dispatcher. The order matters. latLng has to be written before the coroutine starts, because both the coroutine and the coordinate fallback in ShowAddressCoroutine read it. The other map users probably use x().b for the camera target, x().g for the zoom, A().w().X for the visible bounds and G(...) for moving the camera. I want all of these to become GoogleMap with getCameraPosition().target, .zoom, getProjection().getVisibleRegion().latLngBounds and moveCamera. Keeping a local wrapper and only renaming it would still hide what each call does.

The change is only to types and names. The null checks through pb_2.k and pb_2.g stay in place, and so does the order of writing latLng and then launching. The field type and the constructor parameter have to change together. Every caller that builds this callback must now pass a GoogleMap, which means PlannerChooseLocationActivity still needs a look. The other classes that use the map must switch over at the same time so the types agree: MoveCameraToLocationCoroutine, TransportLocationsLoader, TaskCompleteListener, SchedulesStopActivity and SelectParkingZoneActivity. SelectParkingZoneActivity also needs its callback renamed to onMapReady. A test should check that after the camera goes idle, viewModel.latLng equals the camera target before the geocode coroutine reads it.